The savings screen builds its list of month headers and savings as a list of Any, so anything can be put in it. The list should be typed to the shared saving-data type, so that the adapter gets data it can handle and the compiler catches mistakes.

In SavingsActivity the savings are grouped by month. The loop walks the group keys in the order they first appear, adds a SavingsMonthHeader for each key, then adds that month's savings. All of this goes into a mutableListOf<Any>(). Because the list is typed as Any, nothing makes sure its entries are headers or savings. It probably also means a cast or loose typing where SavingsAdapter takes the list. Both SavingsMonthHeader and the SavingContainer items look as if they share ISavingData, so I want to type the list with that interface.

This keeps the grouping order and the header placement as they are. I still need to confirm that both classes implement ISavingData. I also need to check that SavingsAdapter, or whatever receives the list, accepts a List<ISavingData>, because that signature may need to change too. A test should check that March, March, February still gives a March header, two savings, a February header and one saving, in that order.